The Xtreme playlist tab has three problems. It downloads and parses the same playlist twice each time it opens, so each playlist gets stored twice. When the playlist cannot be fetched or parsed, the user gets no message and the progress bar probably keeps spinning. And when the system recreates the fragment, for example after process death, it loses its category, player, position and user agent, because these values are never saved.

The tab should parse once, tell the user plainly when a playlist cannot be loaded, and come back intact after recreation.

Right now `newInstance` writes the category, player, position and user agent straight into fields and attaches an empty `Bundle`. When the system rebuilds the fragment it uses the no-arg constructor, so all of these come back null or zero. `onCreate` also calls `callParser()`. The existing test notes that the fragment parses once in `onCreate` and again in `onCreateView`, so each open fetches the playlist twice and stores it twice. The run from `onCreate` also starts before the list and progress bar exist. I will keep the one in `onCreateView`, because that is where its results can be shown, and make `onCreate` only read the values back. This matches what the grid, YouTube and web view fragments are getting.

For the values, I will put them in the arguments bundle: the `Extreme` as a serializable, the rest as string and int. `onCreate` will restore them from there. This needs `Extreme` to be `Serializable`, and I still need to check that.

For failure, every catch in the fetch path only prints the stack trace. If an exception happens partway through, `playlist` may still hold something that onPostExecute then stores and shows. I will set `playlist` to null in each catch so a failed load stores nothing. onPostExecute's existing branch probably already skips the store when `playlist` is null. I will add the missing else: hide the progress bar and show a long `Toast` saying "The playlist could not be loaded." I will take the toast's context from the progress bar, which exists by that point.

The tests should check three things. A normal open adds exactly one entry to the session's playlist list. Waiting on `AsyncTask.SERIAL_EXECUTOR` is a reliable way to know the single parse has finished. A missing playlist URL produces that toast text and stores nothing.